The discover ("found") screen has four lists to fill: promoted content, popular videos, topics, and the user's own videos. The backend serves each list as a paged endpoint. Today the app's API address helper has no way to reach any of them, so the new discover fragments cannot request data. The app needs URLs for all four lists, built the same way as the existing user endpoints.

DataRequest keeps one private path constant per backend endpoint, grouped by area. The user constants end with PATH_USER_UPDATE_AVATAR and a video section follows. Each endpoint has a public static generator that returns API_HOST plus the path. Nothing exists yet for the discover page. RequestBuilder is going to switch on the four GET_FOUND_*_LIST request types and wants one URL per type. It then adds access_token and page as GET parameters itself. I'll add four path constants under /api/found/ (promo, popular, topic, mine) after the user paths, plus four matching generators, and keep the existing pattern rather than inventing something new.

I considered one generator that takes the list name as an argument. That would break the pattern of one method per endpoint. It would also let a caller pass a bad segment, whereas RequestBuilder's switch can already return null for unknown types. The Javadoc on the promo method says it is called with GET, with page starting at 0 and access_token, and that data is an array of items. The other three say they share those parameters and that reply shape, so the contract is written down in one place. A test should check that each generator returns API_HOST plus its own path, and that RequestBuilder.buildFoundListRequest picks the right URL for each type.